The discover clock screen's pull-to-refresh and load-more handling is written against opaque single-letter members (q, l, p) and a RefreshContainer type. From these names it is impossible to tell which call ends a refresh, which ends a load-more, and which marks the end of the data. Several other list screens have the same problem with the same refresh layout. The clock fragment should read in terms of the refresh library's own descriptive API, like those screens, so that its paging logic can be followed and maintained.

Right now DiscoverClockFragment's observers call refreshLayout.q() or .l() depending on isRefreshing, after either an error or a success. onLoadMore calls .p() when hasMore is false. Both callbacks take a RefreshContainer. I can only work out what these do from where they sit: q closes a refresh, l closes a load-more, and p tells the layout there is no more data. Sibling screens such as DiscoverEncyFragment, MyPlanActivity and MemberPlanActivity are being moved onto the smart refresh layout's named API in the same sweep. So this fragment should match them.

The fix is a mapping, not a change in behaviour. q becomes finishRefresh, l becomes finishLoadMore, and p becomes finishLoadMoreWithNoMoreData. The RefreshContainer parameter type on onLoadMore and onRefresh becomes RefreshLayout from com.scwang.smart.refresh.layout.api. I keep the private onLoadMore and onRefresh functions instead of turning them into an anonymous OnRefreshLoadMoreListener like the siblings use. Whatever wires them up elsewhere in the file then only needs its lambda types to still line up, and that needs a look. The branch on isRefreshing, the hasMore check, and the pageIndex increment stay exactly as they are.

Edge cases come from the existing logic. On error the matching finish call must still run, or the spinner hangs. When hasMore is false, pageIndex must not move and no request should go out. A test should confirm three things: a refresh success or failure ends the refresh state, a load-more ends the load-more state, and exhausting the pages puts the footer into its no-more-data state.